In UpdateUsagePlacesExtension, the local list that holds the card's usage places is called `locationList`. That name suggests it holds locations, but each element is a whole usage place, and a place has its own `locations`. Readers can mix up the two levels. The variable should be named for what it holds, with no change in behavior.

The code builds a mutable copy of `usagePlaces?.usagePlaces`, falling back to an empty list, and stores it in `locationList`. In the branch where `nearestPlace` is null, it adds the place made by `createUsagePlaceByUserLocation` to that copy and wraps it in a new `UserCardUsagePlaces`. The same block also works with `placeLocations` and `nearestPlace.locations`, which really are lists of locations. So `locationList` sits right next to actual location lists while holding places, and that invites confusion when someone follows which list gets a new entry.

I'll rename it to `usagePlaceList` and update its two uses in the null branch. A rename is enough, because nothing here is behaving wrongly. The copy-and-wrap logic and the in-place branch stay as they are. There is no behavior to test beyond the existing coverage still passing.